The lantern list view does not compile: the Kotlin compiler reports a JVM signature clash around the wide-screen item width accessor. The build should succeed, and the item layout binding must still be able to read the observable pad width as before.

LanternView declares `val padWidth = ObservableInt(0)`, so Kotlin already generates a JVM getter named getPadWidth() returning ObservableInt. The class also defines an explicit `fun getPadWidth(): ObservableInt = padWidth`. Both have the same JVM signature, which is a platform declaration clash, so the file does not build. The explicit function adds nothing because it returns the same field. The fix is to delete it and keep the property as the single public accessor. Renaming the property or adding @JvmName would also remove the clash, but either would change the name that callers and the binding expression depend on, so removing the duplicate is the smallest change.

Data binding resolves `padWidth` through the generated getter, so the binding should still work. I'll note that in the property's KDoc. Any Kotlin caller that used getPadWidth() as a call probably needs to switch to property syntax, and I still need to check that. A test should confirm that the item width follows padWidth when it is non-zero and keeps the layout width when it is zero.